Several fragments, CreateAlertFragment among them, keep the binding delegate's property metadata in a static field named with a leading double dollar sign. That name is awkward to read and search for, and it breaks the usual Java naming style. It should get a plain, conventional name in every fragment that has one, with no change in behaviour.

Today CreateAlertFragment holds a static final KProperty array, `$$delegatedProperties`. Its only entry is a property reference for "binding", built with Reflection.property1. getBinding passes index 0 of that array to bindingDelegate.getValue. The name itself is the problem. The `$$` prefix is unusual in hand-maintained Java, makes the field harder to grep, and differs from every other field in the class. I'll rename it to `delegatedProperties` and leave the initializer exactly as it is: same class reference, same "binding" name and signature string. getBinding's read of index 0 keeps working with the new name.

The same field and accessor pattern appears in AssetsFragment, TimeAndSalesFragment, OrderEntryFragment, SettingsFragment, ThematicFragment, IdeasDetailsFragment, NotificationsSliderDialog and probably other fragments. I'll rename it everywhere in one pass so the naming stays consistent, then search the project for leftover uses of the old name. Reflection or string lookups by that name would fail silently, so they need a look too. The field is package-private static, so same-package code could touch it. There is no logic change, so the check is that the project compiles and that each fragment's getBinding still returns its binding once the view exists.